The local player's identifier and the fields on the shared row type are called different things in different places: the player's own id, the lobby's list of rows, a row's ready flag, and a row's icon id and image. Each caller uses its own spelling, so code that touches lobby rows and downloaded icons no longer agrees on what these fields are called. The wanted outcome is one consistent set of names used everywhere, with no change in behaviour. Flagging a user, handling a server response, and attaching downloaded icons should all work exactly as before.

In this class, `setFlagForId` and `handleResponse` check whether an event concerns the local player by comparing against `TerrainMidlet.player.myIndex`. Elsewhere the same value is read as `player.playerId`. `setFlagForId` walks `ImageBank2.instance.entries` and sets a `flagged` field on each `Captions` row, but the lobby code in `PlayerOptionsMenu` already walks `lobby.slots`, which is probably the same list. The icon-arrival handler matches rows on `iconId` and stores the picture in `icon`. The row type is being brought onto one field vocabulary across every screen that uses it, and these spellings are the ones out of step.

I'm going to settle on a single name for each concept and move every caller to it, so no compatibility aliases are left to drift. The player's identifier becomes `id`, which matches `Captions.id`, already compared against `userId` here. The lobby list is `slots`. The per-row boolean is `ready`, the same field the item list reads for its online indicator. The icon key is `clanId` and the picture is `image`, which is what the item list draws and what its `onEnter` now passes to `Analytics.fetch`. The icon handler has two scene branches, one for `ItemListScreen2` and one for `ImageBank2`, and both need the same rename. Only the `ImageBank2` branch changes its list name; `ItemListScreen2` keeps `entries`. `PlayerOptionsMenu`, `ItemListScreen2` and `ServerMessageHandler` move in step. Any other reader of the old names still needs a check.

There is no logic change. Every comparison, loop bound and branch stays the same, including the `stage != 7` split in `handleResponse`. The main risk is a rename landing on the wrong concept. To guard against that, I want a check that flagging a user sets `ready` only on rows whose `id` matches. I also want a check that an arriving icon is attached to every row with a matching `clanId` in whichever of the two scenes is active.